Loading a proposal from XML does not always yield the right kind of element. Phase 1 and phase 2 proposals use root elements with the same name, so a file can come back as the wrong phase. Loading should return an element of the type the caller asked for.

Right now both branches of the load path, with and without legacy schema conversion, call the unmarshaller with the stream, copyTargets and referenceValues. That overload forwards only the stream and copyTargets, so referenceValues are silently dropped. JAXB then picks the class from the root element's name alone. Because phase 1 and phase 2 proposals share that name, the result can be the wrong proposal class. I can use the expected root type, rootElementType, which is already in scope here, and ask the unmarshaller for that type explicitly. Passing referenceValues achieves nothing, so I replace it rather than keep it alongside.

On the unmarshaller side, I add an overload that takes a declared type. JAXB's unmarshal(Source, Class) should only be used when that class carries @XmlRootElement. Otherwise, or when the type is null, it falls back to plain unmarshalling. That keeps the existing varargs entry point working. Both the converted and unconverted branches need the new call. A test should load a phase 1 and a phase 2 proposal, including one that goes through conversion, and check the class of the root element that comes back.